The floating draggable button view is hard to read because several names say the wrong thing. The variable that holds the status bar height's resource id is called a navigation bar id. The flag for "screen is in portrait" is called a phone-layout flag. The tri-state that records whether a display cutout is present is called a dock state. Parameters also carry a stray "m" member prefix. Please rename these so each name matches what it holds, with no change in behaviour. Misleading names here have made the touch-offset logic easy to misread.

Right now the view keeps the activity in a field and copies it in from a constructor parameter called mActivity. getScreenHeight, getScreenWidth and isImmersive also take an mActivity parameter. The "m" prefix is a field convention, so putting it on a parameter makes it look like a member. The animator update listener does the same thing with mOwner. I'll name the parameters activity and owner, and assign them with this.activity and this.owner so the field and the parameter can be told apart.

The worse problems are names that are simply wrong. In getStatusBarHeight, the local that holds the identifier for "status_bar_height" is called navigationBarHeightResourceId. Anyone skimming it would think navigation-bar height is being mixed in. It becomes statusBarHeightResourceId. The boolean isPhoneLayout is set from DeviceUtils.isPortrait, and its own comment says it means the screen is portrait, so I'm calling it portrait. dockState has nothing to do with docking. It is -1 before the check, 0 when a cutout exists or the insets are null, and 1 when getDisplayCutout() returns null, as the comment above it already says. I'm calling it cutoutState.

I'm renaming rather than restructuring. I could turn the short tri-state into an enum or a nullable Boolean, but that changes the type and the comparisons in onTouchEvent. That's more than this task needs, and it risks changing the Build.VERSION_CODES.P branch. Keeping the short and its values -1, 0 and 1 means the logic stays exactly the same. The initial values also stay the same: portrait defaults to true and cutoutState to -1.

In the constructor I'm also inlining two temporaries that are used only once. The resource id goes straight into setBackgroundResource, and the FrameLayout.LayoutParams goes straight into addView. The order of calls doesn't change, so the result is identical. The icon size stays 38dp via DeviceUtils.dpToPx.

One edge case needs care. Once the constructor parameter is named activity, it shadows the field. An unqualified "activity = activity" would assign the parameter to itself and leave the field null. Later, activity.getSystemService in the layout/rotation code and activity.getWindow() in onTouchEvent would then fail. So the assignment has to be this.activity = activity. The same applies to owner in DragAnimatorListener. Inside the static helpers, the parameter name doesn't clash with anything, because static methods can't see the instance field anyway. Every read of isPhoneLayout and dockState has to move to the new names. Since both are private, the compiler will flag any I miss.

The fields are private and the renamed parameters don't change any signatures, so callers should need nothing. I'll still search the package for other mentions of the old names, such as comments or reflection. For testing, behaviour must not change. The useful checks are that the activity field is non-null after construction, and that the touch-offset adjustment is unchanged. On API P and later with no cutout, a portrait immersive drag should still subtract one status-bar height from viewY, and the landscape ROTATION_90 case should still adjust X. A cutout device, or one with null root insets, should get no adjustment.